The charging style preview no longer compiles against the updated sticker widget config and image helper. Sticker lookup has to use the config's accessor, and the background image has to load without the black-refuse option, so the preview shows the sticker and its configured background again.

Today the view looks up the matching StickWidgetBean by reading StickerWidgetConfig.stickWidgetConfig directly. It then filters on the sticker's tag, skipping the tags "相册" and "网络". When charingBean.isOpenBg is true, it loads the background with setImageUrlCheckAsset(charingBean.bgPath, isBlackRefuse = true). Other files that change alongside this one probably turn the widget config into a getter, getStickWidgetConfig(), and drop or change the isBlackRefuse parameter on setImageUrlCheckAsset. That would leave both call sites here broken.

I switch the lookup to getStickWidgetConfig() and keep the firstOrNull predicate exactly as it is. That way the tag matching and the excluded album/network tags behave the same. For the background I call setImageUrlCheckAsset with only the path and rely on the helper's default behaviour. I still need to check what that default does with dark or black images. I also need to find any other callers of the old property or parameter. A test should confirm that a known tag still resolves to its bean, that "相册" and "网络" resolve to null, and that the background appears only when isOpenBg is set.